The converter between our Data values and PDX dictionaries and sequences picks branches by bare numeric type codes (224, 16, 193, 22, 192, 6, 7, 4, 5). Each one needs a trailing comment to explain it. The same numbers are repeated in the result-spec class, its test and the cloud interpreter. This is hard to read, and it is easy to mistype a code or let one site drift from the others. I want every place that checks a data type to refer to it by a shared, readable name, with no change to how data is converted, filtered or logged.

Today every switch in the converter dispatches on a raw short. This covers the client and the second PDX variant, in both directions: sequenceToPdx, dictionaryToPdx, and the addFromPdx overloads for dictionaries and sequences. Dictionary is 224, sequence 16, UTF-8 string 193, ASCII string 22, integer 192, double 6, boolean 7, byte string 4 and null 5. The meaning lives only in comments like "// dictionary" beside each case, and the same mapping is written out about eight times in this file alone. DataSpec compares _type against 16 and 224, builds a placeholder with (short) 5, and asserts with (short) 16 and (short) 224. CloudInterpreter checks getType() == 224 under a comment explaining that 224 means dictionary. The test builds its spec from the same literals.

The root problem is that no single place owns these codes. I put named constants on Data itself: TYPE_DICTIONARY, TYPE_SEQUENCE, TYPE_UTF8, TYPE_ASCII, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_BYTES and TYPE_NULL. Data already defines the subclasses these codes describe, and it is what getType() is called on. I could add private constants inside the converter, but that would not help DataSpec or CloudInterpreter, and it would create a second copy to keep in sync. An enum reads nicely, but the codes arrive as shorts from getType() and from the PDX type lookups passed into addFromPdx. An enum would need a mapping step in both directions, which is more than this cleanup warrants.

The constants are used as case labels, so they have to be compile-time constants: static final with literal initializers. They also have to be typed as short so they fit the short switch selectors and the short parameters without casts. The values must be exactly the current numbers, because the PDX side produces and expects them. Any mismatch would silently route values into the wrong branch or drop them. With the names in place, the per-case comments become redundant and go away. I keep the explanatory comments about nulls and skipped elements. On the null case I keep the short "null values are skipped" note, since it still says something the name does not.

Other files change as well. DataSpec's toJSON, createFromJSON, constructor, setSequenceContent, addDictContent and process switch all move to the constants, and so do the CloudInterpreter check and the spec built in DataSpecTest. In the Assert.assertEquals calls, the second argument was a short cast. Keeping the constant typed as short means the same overload is still chosen and the comparison behaves as before. It is probably worth a quick search of the rest of the project for remaining literal uses of these codes next to getType().

The change is meant to be purely a renaming. Every branch keeps its current body, so what the converter does with each type is the same afterwards. The toPdx switches still have no default branch, and the fromPdx overloads still end in a default branch. Changing any of that is a separate question and I am not touching it here.

For tests, the most useful one pins each constant to its numeric value. That way a later edit cannot change a code without something failing. A round-trip test through the converter should also cover each non-null type and confirm that each value is converted the same way it is now. The existing DataSpecTest, rewritten to use the constants, should keep passing unchanged. That shows the spec processing in DataSpec is unaffected.